The shared-preferences helper exposes its basic string operations under oddly suffixed names: remove2, putString2 and getString2. Callers such as the avatar-path handling and its tests have to use these unclear names. Plain remove, putString and getString names are wanted, so the API reads naturally and consistently.

The PreferenceUtils helpers each write to or read from the default shared preferences on App.instance. remove2 removes a key, putString2 commits a string, and getString2 returns the stored value, defaulting to "". Their behaviour is fine. Only the trailing "2" is the problem: it suggests a second variant that does not exist alongside them here. I'll rename them to remove, putString and getString and leave the bodies untouched, so the default empty string and the commit-based writes stay as they are. I'm renaming outright rather than adding aliases, because keeping both names would keep the confusion.

Every caller has to follow the rename. MineFragment stores USER_IMAGE after picking from the album and after taking a photo, HeaderAdapter.bindUserInfo reads it, and the MineFragment and Setting tests use it too. Before renaming I still need to check that no other overload with the new names clashes. The existing tests already pin the behaviour down: a logout leaves getString("USER_IMAGE") as "", and a picked or photographed avatar path round-trips through the preference.